The order loading tests are repetitive and hard to read. Several assertions reach into views by casting the found view to TextView and then calling getText().toString() just to compare what the screen shows. Two receipt tests, uploadSignedReceipt and viewReceipts, each copy the same block that unloads the first unloading point with a photo before they begin. I want these tests to state what they check without that noise: on-screen text read in one plain step, and the "driver has unloaded" setup written once. What each test asserts must not change.

In this test class, every check of visible text is written the same long way: find the view with AppHost.find, cast it to TextView, then call getText().toString(). That happens for the photo counter "图片(1/10)", the unloading counter "卸货(0/2)", the bottom button label "上传回单", and the receiver address on the receipt screen. The TextView import exists only for these casts. The task lines test has the same pattern on the broadcast toggle label. AppHost already acts as the test's window onto the screen, so a helper there that returns a view's displayed text as a String fits better. I'll use AppHost.shownText(id) at each of these spots. Once nothing casts to TextView, I'll drop the import in both test classes.

The ListView and GridView adapter-count assertions stay as they are. They check adapter size, not text, and a text helper doesn't cover that case. A count helper could come later, but only two call sites use one, so I'm not adding it in this change.

The larger duplication is in uploadSignedReceipt and viewReceipts. Each calls loadedOrder() and then builds an UploadUnloadingGoodsImReQuestBean inline. It sets the user id, sets the unloadingInfoId of the first entry in unloadingInfos, attaches photoOnServer(), and calls getUploadUnloadingGoodsImg with the bearer token, blocking until it finishes. That is the same server call the D8 unload flow makes. Both tests really mean "an order whose first point has been unloaded". So I'll add a private unloadedOrder() next to loadedOrder() that runs that sequence and returns the order JsonObject. The two tests then start from unloadedOrder().

Both tests still declare the point object. uploadSignedReceipt reads nothing from it once the unload call moves out, but keeping the line costs little. viewReceipts still uses point for the receipt bean's unloadingInfoId and for the expected receiverAddress. The helper reads the first unloading info itself rather than taking point as a parameter, so callers don't have to fetch it twice just to pass it in.

I also need the helper to return the same object loadedOrder() produced. The tests read orderId from it for the intent extra, so returning o unchanged keeps those values intact. loadedOrder() keeps its own check that orderStatus equals "6". unloadedOrder() adds no new status assertion, because I don't want to state a status value the server assigns after unloading without checking it first.

The helper also has to behave exactly like the inline code. If shownText trims or formats text differently from getText().toString(), exact-match assertions like "图片(1/10)" could break. Its implementation needs a look to confirm it returns the raw displayed text, and that it fails clearly when the id doesn't resolve to a text view. The tests themselves are the check. D7, D8, the receipt upload, D10 and the broadcast toggle test should pass unchanged with the same expected strings and counts, and the screenshots should land under the same target/screens names.